In the send-feedback screen, the code that prefills the user's name and email uses variable and parameter names with a "phone" prefix, even though the values come from the user session. The names should match what the values are, so the code reads correctly and is easier to maintain.

Right now prefillUserInfo reads UserSession.getFullName() and UserSession.getEmail() into locals called phoneName and phoneEmail. After a 300 ms delay on a Handler, it passes them to fillUserInfo, whose parameters carry the same names. fillUserInfo sets emailInput and fullNameInput and moves each cursor to the end. Nothing here comes from the phone, so the prefix suggests a device-level data source that does not exist. A reader could wrongly look for contact or account lookups.

The fix is a pure rename to fullName and email in both methods. Behaviour, argument order (email first, then name), the delay and the cursor placement all stay the same. I will keep the fillUserInfo signature order as is, so every call site still matches, though I should check that nothing else in the class calls it. No new test is needed. An existing one, if any, should still see both fields filled with the session values.